Refreshing an invoice detail screen whose invoice has no line items stacks a new footer under the list on every reload instead of replacing the old one. Each refresh should leave exactly one footer, plus one header when the invoice has items.

Right now `showInvoice` only detaches the previous header and footer when `itemsListHeaderView` is non-null. The comment there assumes the footer is always created together with the header. That is not true: the footer is built on every load, but the header only exists for an invoice with items. So for an item-less invoice the header stays null, the cleanup block is skipped, and each reload adds another footer to `itemsListView`.

I'll key the cleanup on `itemsListFooterView`, because it is the view that is always present after a first load. I'll also fix the comment so it states the real rule. Inside the block, `removeHeaderView` may now receive a null header. It is probably a no-op, but it still needs a look, or a null guard. A test should reload an invoice without items several times and check that the list keeps a single footer. It should also check that an invoice with items keeps exactly one header and one footer across reloads.